When the read-task popup is dismissed while a countdown tick is still pending, that tick is forced to run once more and restarts the countdown on a popup that is already gone. Dismissal should stop the countdown for good, while the cool-down still continues through the cooling manager.

Right now each tick posts a Runnable that calls startCountdown(coldInfo), and the newest one is kept in tickRunnable. In onPopupDismissed, if a tick is pending, the code posts it with UiTasks.postAtFrontForActivity. It then calls coldCountdown.scheduleTopColdInfo(). Running the tick again after dismissal calls startCountdown on a dead popup, which probably schedules more ticks and touches views that no longer show. Any tick already posted also still fires later, because nothing cancels it.

I won't remove the callback from the handler, since it is unclear which queue UiTasks used. I'll have each Runnable check that tickRunnable == this before it calls startCountdown. Dismissal then sets tickRunnable to null, so stale ticks do nothing. The same check also drops an older tick that a newer one has replaced. The scheduleTopColdInfo call stays where it is. A test should dismiss the popup while a tick is pending, then flush the queue and assert that startCountdown does not run and that scheduleTopColdInfo is called once.